VpnHelper is hard to read because it uses bare numbers where platform meanings are intended. The launch intent built for the tile adds flags through a single opaque integer, and the VPN permission check compares the app-op result against a literal 0. A reader has to decode both by hand. The code should say what it means, and the VPN tile's behaviour must not change at all.

buildIntent sets the action to "com.talvenia.app.action.DISCONNECT" for DISCONNECT_IN_APP and to MAIN otherwise, then calls addFlags(872415232). That value is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. I'll write it as that OR so the intent reads as "new task, reuse the top instance, clear anything above it". In the permission check, both the Q+ unsafeCheckOpNoThrow path and the older checkOpNoThrow path compare against 0, which is AppOpsManager.MODE_ALLOWED. Comparing against the named mode also lets the comment say what must hold, without explaining what a number means.

Neither edit changes behaviour. The constants compile to the same values, and every non-allowed mode or exception still leaves vpnAllowed false. This is the same cleanup as replacing raw template and animator values elsewhere. Other literals in the project probably need a look too. A test should check that buildIntent's flags equal 0x34000000 for both actions and that the action strings are unchanged. It should also check that vpnAllowed is true only for MODE_ALLOWED, and false for ignored, errored or default modes and when the check throws.